The public check-in API still uses numbered type names: Stop2, Ticket3 and Notification2. Integrators find these confusing and cannot tell which variant to use. Stop loading, stop selection, the current ticket and the listener callbacks should expose plain Stop, Ticket and Notification types. That gives one clear type per concept across the SDK.

Right now CheckInService uses the numbered types everywhere. loadStops calls back with a list of Stop2, setStop takes a Stop2, getTicket returns a Ticket3, and CheckInListener's onCheckedIn and onNotification take Ticket3 and Notification2. Elsewhere the route search still returns Ticket2, so two ticket types exist side by side. I could add type aliases that keep the old names working. I'd rather not, because that leaves the confusing names visible and just postpones the cleanup. Instead I'm renaming the signatures in the interface itself.

The listener has no default bodies, so every implementer breaks the moment its signatures change. Proxy, ControllerImpl, LoggingCiBoDelegate and CheckInTripConsumer all need the same renaming in the same step, imports included. Merging Ticket2 and Ticket3 into one Ticket probably needs a check that the route-search results and Ticket.fromResponse still fit a single shape. A test should make sure onCheckedIn still receives the stored CheckInData and the Ticket, and that loadStops and getTicket return the renamed types.